The field that holds which deck variant a solitaire game uses is called `board`. It sits on the shared game session base and is used across every game. It doesn't describe a board at all. It picks the deck: its max rank sets the deck size, and its label goes into the saved state string. Rename it to match what it means, so readers stop confusing it with the card layout. Saved games must keep loading unchanged.

Right now each game assigns `board = parseLocation(...)` when it restores a saved state. In the Giza game that happens in the parser, with `parts[1]`. It reads `board.getMaxRank() * 4` to get the deck size. That size drives the 40/48 face-card scoring, K=10, Q=9, J=8, and it also decides which ranks `startGame` strips so 40 cards are left. The serializer writes `board.getLabel(subIndex)` as the second field. Giza already has a `board2` field that really is the layout, so a `board` that means deck type is misleading. The same pattern shows up in Clock, Addition, Pyramid, ReturnHome and MakePairs. The field is declared on the base session, so it has to be renamed there, and every subclass has to change in the same step or the build breaks.

I'm calling it `deckType`. It's a straight rename, and the value and its methods stay exactly the same. Because of that, the serialized text is identical, with the same "SolGiza.1" header and field order, and old saves still parse. I'll also update comments that describe field 1 as "board". I should grep for any remaining `.board` references, including in the base class and in UI code that probably reads it. A test should check that a state string saved before the rename still parses, and that it serializes back to the same string. It should also check that the deck size after `startGame` is still 40 for the 48- and 52-card variants.